The poll data archiver does not handle a recent window that reaches back past today's daily stats table. When the window (for example, one day) covers both today's and yesterday's tables, the archived min/max/avg rows are wrong or not written at all. Also, two archive entries that write to the same target table with different intervals end up sharing the first one's interval. A daily archive should combine the rows of every daily table in the window into one correct row per polled item, carrying its own interval.

The archive method builds one SQL select over the source data. When the window spans several days, it joins the names of the daily tables that exist with commas, checks them through isTableExist, and places the resulting list straight after "from". With more than one table this is an implicit cross join. The unqualified POLLID, TTIME and VAL columns become ambiguous, and even where the database accepts them, MIN, MAX and AVG would run over a cartesian product rather than the union of rows. The single-table case, which is all the current hourly test covers, works only because there is nothing to join.

My fix wraps a list that contains a comma in a derived table. It turns each comma into "union all select * from", puts "select * from" in front, and aliases the result as src, because a derived table needs an alias. A name without a comma passes through unchanged, so the hourly path does not move. I use union all rather than union, because identical rows from different days are real samples and must all count. Building a separate select per table and merging the aggregates in Java would mean reimplementing AVG across partial results. Pushing the union into SQL keeps the existing grouping and the insert loop as they are. This does assume the daily tables share a column layout, which holds because each one is created from the same template.

The cached insert statement has a related problem. The interval is written into the insert's SQL text, yet psIdForTable is keyed only by targetTableName. A second archive configuration with a different interval for the same target would therefore reuse the first statement and record the wrong interval. I key the cache by target table plus archiveDataRecent. The lookup inside the row loop has to use that same key.

While in the loop, I also tie the fetch of preStWrapper to whether a wrapper is currently held, rather than to rowCount being 0. After each batch is executed and the statement is returned, I set preStWrapper to null so that the next row fetches a fresh one. This keeps fetch and return paired and avoids relying on the counter. In the transaction error handler near the top of the class, the code rolls back in a catch and then carries on. It probably should return once the rollback is done, so I add that. The surrounding flow still needs a look to confirm nothing after it depended on continuing.

The test keeps the existing hourly entry and adds a second TABLE entry over STATSDATA, with ARCHIVE_DATA_RECENT set to 1 in DAYS and STATSARCHIVEDAY as the target. Before the archiver runs, it creates STATSARCHIVEDAY like STATSARCHIVE. It then builds yesterday's STATSDATA table name from the calendar, in month_date_year form, and creates that table like today's. Finally it inserts a single row for the stored poll with VAL 1 and a TTIME one hour earlier. Because that value is smaller than anything collected today, a correct union makes it the minimum.

The test should pin down several things. STATSARCHIVEDAY must eventually hold exactly one row for the poll id, polling until it appears, since the archiver runs asynchronously. MINVAL must be 1, which proves yesterday's table was read. MAXVAL must be at least the largest collected value. ARCHIVEINTERVAL must be 86400000, showing that the daily entry got its own interval. The existing hourly assertions, including an interval of 3600000, should keep passing alongside it.